In IconContent, the constructor takes a parameter named `i`, and `invoke` copies the fields into locals named `i` and `j`. Those names say nothing about what the values are. A reader has to go back to the field declarations to learn that `i` picks which icon to draw and `j` is the tint color passed to every icon call. Please give these parameters and locals names that say what they hold, so the switch and the draw calls read clearly. Nothing about what gets drawn, or when drawing is skipped, should change.

IconContent holds two final fields, `switching` and `color`. The constructor takes `(long color, int i)`. `invoke` copies the fields into locals `i` and `j`, switches on `i`, and passes `j` as the color argument. Cases 0 to 2 pass it to `IconViews.INSTANCE.icon` with one of three camera-control drawables. The default case passes it to `ScanIcons.ScanIcon` with the scan-gallery drawable. All the behaviour is correct. The problem is readability: `i` and `j` are opaque. The comments in the cases already explain that cases 0 to 2 differ only in resource id and that the default case makes its own call with its own flag values, but the variable the color comes from is still called `j`.

I want the smallest fix that helps. I'll rename the constructor parameter to `switching`, which matches the field it assigns. The assignment then uses `this.switching = switching`, so the qualifier is required. I'll rename the locals in `invoke` to `switching` and `color`, the same names as the fields, so each local plainly mirrors one field.

One alternative is to drop the locals and read `this.switching` and `this.color` directly. The fields are final, so that would behave the same. But keeping the locals changes as little as possible and leaves the body's structure alone.

A second alternative is to give `switching` a more descriptive name throughout. That would mean renaming a public field, and other code may read it. I'd have to check usages across the project first, so I'm keeping the field name as it is.

The parameter order stays `(long color, int switching)`, so callers are not affected, since Java call sites don't name their arguments. Shadowing the fields with same-named locals is legal. It needs care in the constructor and in the initializers of the locals in `invoke`, where the `this.` prefix is what keeps the assignment correct.

The composer casts, the `& 3` skip check, the drawable ids and the flag arguments 48/4 and 196992/26 all stay exactly as they are. A test, if one is worth adding, should check that each value of `switching` (0, 1, 2 and any other) still leads to the same drawable and the same color. It should also check that the skip path still calls `skipToGroupEnd` when the low bits equal 2 and the composer is skipping.